When a picture comes back to the edit-profile screen, the code decides between "camera wrote the temp file" and "something else answered" by whether the result carries a URI. The other picture screens should follow the same rule. Any non-null result should count as not the camera, so the unused temp file is discarded.

In onActivityResult with RESULT_OK, EditProfileActivity deletes mediaFileTemp only when data is non-null and data.getData() is non-null. A result intent that arrives without a URI, such as one carrying only extras, is therefore treated like a camera capture. The temp file is kept and its path is logged and used, even though the camera may never have written to it. The comment even hedges that a following crop result might carry the same file. I want the rule to be simpler: null data means the camera wrote to EXTRA_OUTPUT, and any non-null intent means it did not. So I drop the getData() check and keep the mediaFileTemp null guard.

The same rule has to hold in CommentsActivity, CreateJobActivity and RegisterActivity, including where the path is chosen. Otherwise one screen would delete a file that another still reads. Some camera apps probably return an empty, non-null intent even when EXTRA_OUTPUT is set. Under the new rule that photo's temp file would be deleted, so I still need to look into that case. A test should cover two things: a camera capture with null data keeps and uses mediaFileTemp, and a gallery result deletes it.